When a credit score is serialized or deserialized, its rating does not use the custom serializer that maps each rating to its display string, such as "Very Poor". Ratings coming from the API should round-trip as those strings so implementors can rely on the parsed rating.

CreditScoreRating is an enum with a string value per constant ("Very Poor", "Poor", and so on). Its Companion looks like a KSerializer that reads and writes that value as a primitive string. The enum itself carries no @Serializable annotation, though. Any property of type CreditScoreRating inside a serializable class probably falls back to the default enum serializer. That serializer expects names like VERY_POOR, so an API payload containing "Very Poor" probably fails to decode or comes out wrong.

Binding the companion at the type with @Serializable(with = CreditScoreRating.Companion::class) fixes every use site in one place. The other route is a per-property @Serializable(with=...) on each score model, and that is easy to miss. I need to import kotlinx.serialization.Serializable. The companion may also need a check so that unknown strings fail clearly. A test should decode scores from the simulator and assert that each CreditScoreRating matches the response, including multi-word values like "Very Poor".